The edit-date dialog still calls methods named `k()` on its snackbars and `h(...)` on the view model's `editDate` holder. The names are unclear and stand in the way of reading and maintaining the code. These calls should use the real, readable API names so the dialog matches the rest of the codebase.

In `EditDateFragment`, the confirm path clamps the date when the year or month is unknown. It shows up to two snackbars, and the month one is skipped when `fullYear` is 0. It then wraps the result in `Event(EditDate(type, dateToEdit))`, hands it to `viewModel.editDate!!` and dismisses. The calls themselves go through unclear single-letter names, `.k()` on the Snackbar and `.h(...)` on the holder. From context these are Snackbar's show and the LiveData post call. The same cleanup is happening in other places: the advanced search dialog, the photo delete listener, and the transcription callbacks all move from `h(...)` to `postValue(...)`.

I'm swapping in `show()` and `postValue(...)` directly. I'm not adding wrappers, so behaviour stays as it is now. The `!!` on `editDate` stays, so a null still throws. The snackbar duration argument stays 0 and is unchanged here. A test should check that confirming posts exactly one `Event` holding the clamped date. It should also check that only one snackbar appears when the year is unknown.